OptionSelectorDialog still relies on opaque helper types and cryptic calls, so it is hard to read and maintain. Among them are a package-letter ResultAdapter and InfoRow, a custom DividerDecoration whose drawable is set as a raw field, single-letter RecyclerView calls such as i(...) and f(...), and a one-argument LinearLayoutManager. The dialog should build its list with the standard AndroidX RecyclerView pieces and read clearly. It should also match the sibling dialogs being cleaned up in the same pass. The dialog's behaviour should stay the same: a vertical list with a custom divider, and each added row announced to the adapter.

Right now the dialog imports ResultAdapter and InfoRow from single-letter packages. It decorates its RecyclerView with a DividerDecoration from z0, assigning the drawable through a public field and attaching it with recyclerView2.i(divider). When a row is added it calls adapter2.f(...) with the last index, which the comment says notifies insertion. It also builds LinearLayoutManager(1) with no context. None of these names say what they do.

I'll point the imports at app.alvania.ui.ResultAdapter and app.data.InfoRow. I'll swap the custom divider for androidx DividerItemDecoration built with getContext() and orientation 1 (vertical), set its drawable with setDrawable, and attach it with addItemDecoration. The layout manager becomes LinearLayoutManager(getContext(), 1, false), so it is explicitly vertical and not reversed. The f call becomes notifyItemInserted, which keeps the comment's meaning. The other dialogs being cleaned up make the same DividerItemDecoration switch, so this one follows suit. I'm also renaming the selectionCallback field to selectionListener. Any code that assigns or reads that field needs updating, and I still need to find where it is referenced. I'd rather use the standard AndroidX types than keep an in-house divider, because the in-house one adds nothing visible here.

The drawable lookup stays exactly as it is: resource 2131231060 fetched via getContext().getDrawable and checked with Intrinsics.b. The divider should therefore look the same as before. A test should check three things. The RecyclerView has a vertical, non-reversed linear layout. It carries exactly one item decoration. After adding an option, the adapter reports an insertion at size minus one, and the options list grows by one item to match.